BaseNetFragment no longer builds against the staple binding it inflates. Its empty, error and loading state code reaches for stub fields named topStub, middleStub and bottomStub on mStapleBinding. Fragments need to resolve the empty, error and loading stubs correctly again.

When the fragment shows the empty, error or loading state for the first time, it takes a ViewStub from mStapleBinding: the top stub for empty, the middle for error and the bottom for loading. If getViewStub returns null, it falls back to mActivity.findViewById with R.id.acd or R.id.ace. The accessors it uses, topStub, middleStub and bottomStub, are the names on BaseNetActivityBinding, which the activity frame ActivityBaseBinding extends. The fragment's staple binding probably exposes its proxies as top, middle and bottom instead, so the references do not resolve. I still need to confirm that against the binding class behind mStapleBinding.

The fix is to use the fragment binding's own field names at the three call sites. The other option would be renaming the fields on the binding, but that would also touch BaseNetActivityBinding and ActivityBaseBinding, which already use the Stub names. The empty, error and loading order, the null check and the activity fallback stay exactly as they are. A test should inflate each state in a fragment and check that the view comes from the matching stub, both when that stub is not yet inflated and when getViewStub returns null.